The shared engine API has moved to Kotlin-style members. Easing curves are now singleton objects such as Easing.Linear. Node state is exposed as plain properties such as visible and touchable. SoundConfigNode is now created through SoundConfigNode.create(). The music toggle still uses the old calls, so it no longer builds against the engine. It needs to compile again and keep its behaviour: a click opens the sound panel, any later touch closes it, and the button spins once every three seconds while active.

Right now MusicToggle calls the old API in several places. It builds a new easing instance with Easing.Linear() to work out the spin angle. It passes Easing.defaultInterpolator() to playOnceWith and dismissWith. It reads isVisible and writes isTouchable. It builds the indicator through SoundConfigNode.FACTORY.create(). The sibling sound buttons are being moved to the same reworked API: Easing.Linear as an object, the visible and touchable properties, and SoundConfigNode.create(). MusicToggle has to follow, or the module won't compile.

Most of this is a straight rename. The one real choice is the curve for opening and closing the panel. The other sound nodes are all moving to Easing.Linear there, even where they used easeInOut or easeOut before. I'll use Easing.Linear for both playOnceWith and dismissWith so the panels behave alike. I don't know for sure that defaultInterpolator was linear, so the 0.3-second open and close may feel slightly different, and it's worth checking by eye. I'm not adding a non-linear curve back, because the other nodes set the precedent. The spin maths stays as it is, calling ease(elapsed, 0, 360, 3) on the shared object. Any other code that calls MusicToggle or SoundConfigNode.FACTORY probably needs the same update.

A test should pin down a few things. The rotation should be 180 when elapsed is 1.5. onUpdate should return early when the node is not visible. A click should set the indicator's touchable to true and make the canvas interactive, and a canvas touch should set both back. Creation should still return null when SoundConfigNode.create() returns null.